On both channel charts, capacity and Wi‑Fi interference, the x-axis value labels are drawn with their baseline at the top edge of the view, so the text sits above the visible area and can't be read. Also, a data entry whose channel has no row gets its bar drawn around the top edge. The labels should appear inside the chart, and bars for channels with no row should not be drawn.

In BothColumnView the x-axis loop calls canvas.drawText(xTxt, startX, 0, p). drawText's y is the baseline, so with y at 0 the glyphs extend into negative y and get clipped. I plan to pass the text height as the baseline, using DensityUtil.getTextHeight on the paint and the first x value. That pushes the labels just inside the top edge. ColumnView has the same call, so it needs the same fix. Separately, getYPositionByChannel returns 0 when no ChannelBean matches the channel. Today drawColumn still builds rectangles centred on that 0, which puts stray bars at the top.

Rather than change the lookup's return contract, I'll have drawColumn skip the entry when yPosition is 0. I'll update the doc comment in both views to say that. A test should give each chart empty data, draw it onto a canvas that records every drawText whose bounds top is at or below y 0, and expect all labels from 0 to 100 and no bars.